The generated binding for the linear frame layout has fallen out of step with its parent class and the runtime binding library. It still refers to the included toolbar as a `toolbar` field of type `ToolbarBinding`, and it wires the include's parent and bindings by reaching into internals directly. As a result the class no longer compiles against the current base class and library. The binding needs to match those APIs so the layout builds and the toolbar include keeps working.

This binding tracks one local dependency, the included toolbar binding, and passes `bindings[1]` to the `FrameContainerBinding` super constructor. The code uses the include through a `toolbar` field in several places. The constructor sets `containingBinding` on it directly. `executeBindings` calls its `executeBindingsInternal()`. `hasPendingBindings` and `invalidateAll` forward to it, and `setLifecycleOwner` passes the owner on to it. The parent class now probably declares the include as `includedLayout` with type `ToolbarLayoutBinding`. Assigning `containingBinding` and calling `executeBindingsInternal` are library internals, and the public binding library probably exposes static helpers for them: `setContainedBinding` and `executeBindingsOn`. I want those calls to go through the helpers rather than touch fields and package-level methods.

So I change the cast in the super call to `ToolbarLayoutBinding`. I rename every `toolbar` reference to `includedLayout`. I replace the direct field assignment with `setContainedBinding(includedBinding)`, and the direct execute call with `executeBindingsOn(this.includedLayout)`. The null guard in the constructor stays, so an include that was not inflated is still skipped. Nothing else in the method bodies changes. I should check that the base class really declares `includedLayout` with that exact type, and that the library version in use provides both helpers. A build of this layout plus a simple test would cover it: the test would inflate the layout, change a value in the toolbar include, and check that the outer binding reports pending bindings and rebinds the include.